The Adjust log level in the application class's Adjust setup is reached through an unclear import alias, `nz2`, instead of its real name. Anyone reading or changing `setAdjustConfig` has to look up what the alias means. The Adjust log-level type should be referred to by its own name.

Right now `com.adjust.sdk.LogLevel` is imported under the alias `nz2`, and `setAdjustConfig` calls `adjustConfig.setLogLevel(nz2.ASSERT)`. The code works, but the alias hides what is being configured. Other imports in the file, such as `Amplitude as ch` and `AndroidSchedulers as gi`, use the same kind of alias. They are outside this task, so I leave them as they are.

I will import `LogLevel` without an alias and write `LogLevel.ASSERT` at the call site. The config keeps the same values: the "production" environment and the ASSERT level, so the runtime behaviour of the Adjust setup does not change. Before I drop the alias I need to check whether `nz2` is used anywhere else in this file, because any remaining use would stop compiling. I also need to make sure no other import already brings in a `LogLevel`, since that would clash. The build is the main check here. Apart from that, a test could confirm that the config passed to `vd.onCreate` still carries the ASSERT log level.